When I open a PDF in the song editor's Files tab and add a blank page there, there is no test showing that the page survives a save. Adding a blank page should grow the song by one file entry, and that entry should still be there when the song is saved and reopened. Without such a test, a regression could quietly drop the page a user added.

The editor tests already have helpers for this: pdf builds a PDF with a given page count, editor opens a SongEditorActivity from an Intent, saveAndWait saves, and reopen reloads the library. None of the existing tests cover the Files tab's add-blank flow. That flow goes through editorManager.listener.addBlankButton. The click opens an AlertDialog, and the blank page is only added once the positive button is pressed. So the test has to get at the dialog, probably with ShadowDialog.getLatestDialog, and cast it to android.app.AlertDialog so it can click BUTTON_POSITIVE. After that I idle the main looper, because the add may be posted rather than done on the spot.

The test should check two things. First, after the dialog, editorManager.song.songs holds two entries: the PDF added with addDocumentFile plus the blank page. Second, after saveAndWait the activity's result code is Activity.RESULT_OK, and the first song from reopen() still has two files. That separates an in-memory add from a persisted one. The PDF has 2 pages, but the count I assert on is file entries, not pages. If the save path drops the blank entry, this test should fail. In that case the fix belongs in the save logic, which I still need to look at.